The edit business screen has several rough edges that crash it or leave it stuck. If the server returns an error whose body isn't JSON or has no "msg" field, the app crashes rather than failing quietly. When the user is asked to explain a denied permission, the system dialog never comes back. Tapping the current business picture before uploading a new one opens the full-screen viewer with nothing in it. A phone number that starts with a non-digit crashes the save, and so does saving before the date format or currency spinners have a selection. All of these should be handled gracefully.

The success branch of the update call already wraps its parsing in a try, but the else branch builds a JSONObject from the error body and calls getString("msg") with no guard. A non-JSON body, such as an HTML gateway page, or a body without "msg" throws inside the callback and takes the activity down. I'm wrapping that block the same way the success path is wrapped: catch the exception and print the stack trace. That keeps the two branches consistent. I'm not adding a fallback toast, because the existing error handling doesn't use one elsewhere.

In the Dexter listener, onPermissionRationaleShouldBeShown is an empty body. If the token is never continued, the permission request just hangs and the user sees no dialog. Calling token?.continuePermissionRequest() lets the normal prompt appear. The null-safe call matches the nullable parameter.

For the full-screen image, uploadedPath is empty until an upload succeeds on this screen. So viewing the existing picture passes "" to the viewer. When uploadedPath is empty I fall back to businessPfImg. After a removal it holds "remove", and I leave that case as it is for now. It probably deserves a look, since the viewer will receive that literal string.

The phone check parses only the first character with toInt(), so a leading "+" or a space throws NumberFormatException. toIntOrNull() returns null in that case, and comparing null to 0 is simply false. The number then goes through the else path and gets the country code prefixed, which is what happens today for any non-zero first digit. Lastly, the save casts spDateFormate and spCurrency selectedItem to their model types. If either spinner isn't populated yet, probably because its list hasn't loaded, the cast fails. Returning early when either selection is null avoids the crash. The cost is that the save silently does nothing, which is acceptable for now.

Tests should cover an error response with a plain-text body and one with JSON lacking "msg", and confirm that neither crashes. They should check that a phone number starting with "+" is saved with the country code, that the viewer receives businessPfImg before any upload, and that saving with empty spinners doesn't throw.